After picking a school in the default-school sheet and saving, the default school row in Settings still names the currently selected school instead of the one just saved. The row should name the saved default school, even when a different school stays current.

Right now the fragment feeds the default school row from settingsViewModel.organizationLiveData, which is the currently selected organization. That id goes through SettingsGroupsMapper 1 to find the school's name. So saving Riverbend as the default while Maple Grove stays current leaves the row reading Maple Grove. The row is driven by the wrong source. I'll point it at the stored value, organizationRepository.defaultSchool, turned into LiveData with asLiveData, and keep the same switchMap lookup and the same SettingsCallback observer. That means only one import is needed and the name lookup isn't duplicated. I still need to check that defaultSchool is a Flow the fragment can reach through the view model, and what it emits before anything is stored.

In SettingsTest, right after pickInSheet saves Riverbend, I'll settle on the settings view until "Riverbend High School" appears. Then I'll assert that binding.defaultSchoolValue reads exactly that name. The existing relaunch check after it should stay unchanged.